The follow list screen, like several other screens, keeps the row chosen for unfollow in a field with a misspelled name, cancle_position. Similar misspellings turn up elsewhere, such as paramas and fielPathName. Search and review both suffer when identifiers are misspelled. The wanted outcome is correct spelling everywhere, with no change in behaviour.

In this activity, the field cancle_position holds the row the user picked for unfollow. The click handler sets it from holder.getItemPosition() just before the confirm dialog opens. cancel() reads it to get the doc_id, and the reply tagged 34 reads it again to remove that row from list. The comment on the field says the value must stay the same between request and reply, and a rename does not affect that. I am only changing the spelling to cancel_position. It is a private field, so the only references are inside this class: the declaration, cancel(), the case 34 branch and the click listener.

I am doing the same pass in the appointment screen, which has its own cancle_position, including the doc comment that names it. I am also fixing the refresh parameter name in the order-set activities and the installApk argument in the main activity. None of these names is public API, so no caller has to change. A compile is enough to catch any reference I missed. The existing unfollow flow should still remove the right row once the server confirms.